The click handlers in the voucher book slider adapter use lambda parameter and local names like view1, view12 and edit1. These names carry no meaning and make the code harder to read, and the cart screen's note button has the same problem. The wanted outcome is clear, consistent naming in these listeners, with the behaviour unchanged.

In the adapter, the main button's lambda takes a parameter named view1 and the remove button's lambda takes view12. Neither lambda reads its parameter. The remove handler also builds an Editor called edit1, removes VOUCHER_BOOK_ON_USE_ID, VOUCHER_BOOK_ON_USE_TITLE and VOUCHER_BOOK_ON_USE, then calls apply and commit, and shows the "Voucher dibatalkan" toast. The numbered names are unclear and do nothing. I rename both parameters to v and the editor to edit so the two handlers read the same way. Each lambda has its own scope, so reusing edit in both causes no clash. CartActivity's cartNoteButton lambda uses view12 too, so I rename it to v there as well.

This is only a rename. The keys, the apply-then-commit sequence and the toast stay as they are. I am not changing the double apply and commit here, because that would alter behaviour and needs its own review. Tests should confirm that tapping remove still clears all three keys and shows the same toast, and that the cart note button still dismisses its dialog.